Our dialogs call the UtilI helpers by a mix of old names. Some use showCentered, one uses centerWindow, and the rest use showException, showWarningMessage and setTableData. The wanted outcome is one consistent naming for these UI helpers across all dialogs, so that callers read the same everywhere and the old, overlapping names can be dropped.

CostCenterOptionsDialog calls UtilI.showCentered in its constructor to display itself. It calls UtilI.showException in the two catch blocks, around getCostCenterOptions in loadSettings and around saveCostCenterOptions. Sibling dialogs do the same things under different names. PrintConfigDialog4, for one, positions itself with centerWindow, and uses setTableData and showWarningMessage. The helpers are being consolidated under single names, so every caller must move to them. In this file that means showWindow for the constructor and showError for the failures. Both calls keep the same arguments, the window or this plus the exception.

Behaviour around the calls stays the same. A failed load still returns and leaves the checkboxes and mode as they are. A failed save still returns before mode is reset to MODE_VIEWING. I'm renaming rather than keeping alias methods because aliases would leave the split in place. Every other caller across the project still needs a look so that nothing references a removed name. A compile of the whole project is the real check. Beyond that, a test should confirm that the dialog still shows centred and that a service exception is still reported through the error dialog.